The active tab in the pai section builds its list with the delegate adapter, but pull-to-refresh and post-update events still go to the old adapter. A refresh should show the list's loading footer, and an edited post should update in place.

Right now the delayed refresh runnable calls adapter.setFooterState(5), then recyclerView.resetPage() and loadData(). onEventMainThread(PaiUpdateEvent) calls adapter.updateItem(position, data) when isUpdated() is true. The list is probably rendered by delegateAdapter, a PaiActiveDeletgateAdapter that works with QfPullRefreshRecycleView as its ModuleAdapter. If so, both calls reach an adapter that is not on screen. Keeping two adapters for one list makes no sense, so both calls should go to delegateAdapter. Footer state 5 belongs to the old numbering, where 5 means loading in Pai24hActiveAdapter. The delegate footer uses its own codes, and 1103 is probably its loading state. I need to check where setFooterState is defined on the delegate side, since it is not in the subclass. I also need to check how the fields are declared and set up in the fragment.

The delegate's updateItem(int, PaiNewDetailEntity) matches the event's position and data. It walks the part adapters and subtracts their counts, so it changes a post only when the position lands in a PostAdapter. Positions in other parts, or past the end, change nothing. A test should check four things. After a refresh, the footer shows loading. An updated event at a post position rebinds that post. An event at a non-post position leaves the list unchanged. An event with isUpdated() false is ignored.